The schedule query binders reach for a `sinceAdapter` on the advertisement and session adapters when they encode the `since` parameter. The adapters expose their date columns under other names, so these binders do not line up with the adapters they call. The `since` value should be encoded with the date-column adapter the query compares against: the end date for advertisements and the start date for sessions. The binders should also accept their query objects whatever result type each query maps to, so they stop forcing a single type parameter.

Right now `ScheduleAdvertisementForQueryQueryExecute1` declares a type parameter `T : Any` only so it can hold a `ScheduleAdvertisementForQueryQuery<T>`. The statement it binds has two `since` slots: one after eventId and locale in the first block, and one more at the end after the second copy of the groups and the locations. Both go through `impl.database.advertisementAdapter.sinceAdapter.encode(query.since)`. The advertisement adapter has no column called since. `since` is a query parameter that is compared against the advertisement's end date, so the right encoder is `endDateAdapter`. The session binders have the same mistake and should use `sessionAdapter.startDateAdapter`.

I'll swap the adapter at both `since` sites in this binder. The slot arithmetic around them stays exactly as it is, `groups.size + 3` and `groups.size*2 + locations.size + 7`. Only the encoder changes, and the order of placeholders is untouched. I'll also drop the class type parameter and take `ScheduleAdvertisementForQueryQuery<*>`. The binder never reads a `T`-typed value; it only reads the query's parameter fields, so a star projection is enough. It also stops callers from having to thread the mapper type through. The sibling binders get the same shape, and some of them start taking a star projection where they had no type argument before. That suggests the query classes themselves become generic, and the code that constructs these binders probably needs a look.

A test should run the query with two groups and at least one location. It should check that every `since` slot receives the value produced by the end-date encoding, and that the duplicated groups and the trailing eventId, locale and since still land on the expected indices.